The Capsule design-system code does not agree with itself on names. Color palette entries and theme properties use PascalCase, which does not follow Kotlin property style. Each caller of `CapsuleTextWithLinks` passes its arguments under different names (`links`, `rawText`, `labelToUrlMapping`, `onLinkClick`, `onClick`, `style`, `labelStyle`), so the call sites cannot all match one signature. The alternative text field also draws on experimental Material API without opting in. The module should build cleanly, with palette names in lowerCamelCase and one argument set for links: `text`, `linkSpans`, `onLinkClicked`, `textStyle`.

`CapsuleAlternativeTextField` reads `CapsuleColorPalette.Grey50` for the placeholder, the clear icon and the helper text. The private `CapsuleTextFieldIcon` defaults its tint to `CapsuleColorPalette.Green60`. When there are error links, the field calls `CapsuleTextWithLinks` with `links`, `onLinkClick` and `style`. The other callers use other names: the plain `CapsuleTextField` uses `links`/`onLinkClicked`/`style`, one terms label uses `rawText`/`labelToUrlMapping`/`onUrlClicked`/`labelStyle`, and the early-access terms label uses `links`/`onClick`/`style`. A single function cannot accept all four sets, so the call sites have drifted apart and some of them probably do not compile.

The palette object is moving to lowerCamelCase (`grey50`, `green60`, and so on). The theme helpers are becoming extension properties (`focusedInput` in place of `getFocusedInput()`). `CapsuleTextWithLinks` settles on `text`, `linkSpans`, `onLinkClicked` and `textStyle`. I could keep the old names alive as deprecated aliases, but that would preserve the very inconsistency this work removes. The renames are mechanical, so updating every caller directly is cleaner. This file has four palette references and one links call to update.

The links mapping stays the same: `errorMessageLinks.mapValues { it.key }` maps each link id to itself, and the click handler still looks up `errorMessageLinks[id]` and invokes it if present. A key with no callback still does nothing. The null-or-empty guard and the error-colored caption style also keep their current behavior; only the argument labels change. I also need `@OptIn(ExperimentalMaterialApi::class)` on the composable. It probably uses an experimental Material text-field API for its placeholder and decoration handling, and opting in at the function is narrower than opting in for the whole module.

Other files need the same treatment: the palette definition, the light colors (`capsuleLightColors`), the theme extension properties, `CapsuleTextField`, both terms labels, and the semantic text-color helper, which becomes the property `semanticTextColor`. I still need to search the rest of the project for old PascalCase palette names and old link argument names. Tests should check three things. Clicking a link in the error message calls the matching callback. An id with no callback does nothing. The semantic text color on the terms labels still equals the caption color that is drawn.